In the contacted-tourists list, recycled rows show stale data. A tourist without a head portrait shows the previous occupant's avatar, and a tourist whose connection status is missing or unrecognized shows the previous row's status text. Each row should show only its own data, so the list never misattributes an avatar or status to the wrong tourist.

In ContactedTouristsAdapter's convert, iv_header is only touched when head_portrait is non-empty, through GlideImageLoader.loadHeaderDefault. Otherwise the ImageView keeps whatever the recycled holder last had. An in-flight Glide request from the previous binding may also still land later. tv_contact_status has the same problem: text is set only inside the when over is_connect, so a null or an unexpected value leaves the old text.

For the image, I'll call Glide.with(mContext).clear(tvSign) in the empty branch. That cancels any pending request for the view and resets it, which setting a null drawable alone wouldn't do. I'm not loading a placeholder here, though that would be an option. For the status, I'll reset the text to empty before the when. The comment says color also carried over, and I'm not resetting it, so a blank text with a stale color is harmless. I'll update both comments. A test should bind a row with an avatar and status, then rebind it with an empty head_portrait and a null is_connect, and assert that the image is cleared and the text is empty.